In DorroVikFlowActivity, the field holding the flow stats carried from the outbound flight list to the inbound list is named `flowStats2`. The name says nothing about what the field holds or why the inbound snapshot reuses it, and the "2" hints at a second copy that does not exist. Please give this field a name that says it holds the stats captured from the outbound snapshot, and update the doc comment on the list setup method to match. Behaviour must not change.

The activity keeps one `DorroVikFlowStats` field, `flowStats2`. In `setupListFragment`, the outbound branch builds a snapshot with `buildOutboundResult` and stores `snapshot.flowStats` in that field. The inbound branch builds its snapshot with `buildNextRouteResult` and assigns the stored value back onto it. A second inbound path, near the join-trip handling, does the same assignment. So the field is just the outbound run's stats, handed to inbound snapshots. The doc comment already says the outbound list must be set up before the inbound one. The name hides all of this and makes a reader look for a `flowStats1`.

I'll rename it to `outboundFlowStats`, since that says where the value comes from. I'll change every use: the declaration, the outbound write, both inbound reads, and the doc comment that names the field. The field is private, so no other file should be affected. I'll still search the project for `flowStats2`, in case something reaches it by reflection or in a string. I'm leaving other options alone for this task: passing the stats as a parameter or moving them into `bookingViewModel` would change how the ordering dependency works, and the request is for a name-only cleanup.

The ordering hazard stays as it is. If the inbound list is set up first, the inbound snapshot gets a null `flowStats`, exactly as it does now. A test only needs to show behaviour is unchanged: after the outbound setup and then the inbound setup, the inbound snapshot carries the same stats object the outbound snapshot produced, on both inbound paths.